Label font sizes across the chart and table views are set with explicit `setFontSize(...)` calls. Nearly everything else on these labels already uses Kotlin property syntax, such as `gravity`, `textAlignment`, `textColor`, `maxLines` and `textFit`. The mix makes the setup blocks harder to scan and is inconsistent with how the label API is meant to be used from Kotlin. I want every place that sets a label's font size to assign the `fontSize` property instead. The stock chart header is one example, and the compact chart, board, name/value and table cell views are others. Rendering must not change: each label should end up at the same size as today.

Right now the header view's setup code calls `setFontSize` on `labelName` and `labelValue` inside each name/value instance, on `labelDate` in both layout branches, and on `labelSymbol`, `labelPrice` and `labelPriceChange`. The neighbouring lines already assign `gravity`, `textAlignment` and `textColor` as properties. The same pattern repeats in other views, including `StockCompactChartView`, `StockBoardView`, `NameValueView`, `DataChartViewController` and several table cells. The goal is only consistency. Assigning `fontSize` should probably go through the same setter, so I'd expect no behavioural change. I still need to check that the label type exposes `fontSize` as a settable property whose setter delegates to `setFontSize` with the same units. If it doesn't, the sizes would silently shift.

I'm going with a plain mechanical substitution, keeping every literal value (14.0, 15.0, 18.0, and so on) and every argument variable exactly as it is. I won't take the chance to also convert `setTextBold`, `setTextColor`, `setTextFit` or `setHidden`. That would make the change wider and mix concerns, even though some of those calls sit right next to property forms. `NameValueView` needs some care. It declares its own `fontSize` property, and that setter writes the new value to both labels. Inside that setter, `labelName.fontSize = newValue` targets the label's property, not the view's own, so there is no recursion. Its getter still uses `labelName.getFontSize()`, which I'll leave alone.

Every caller across the project needs the same treatment so no `setFontSize` call is left behind. A search for the remaining calls should come back empty afterward. For testing, a check that a label shows the same font size after the assignment as it did with the old call would catch any difference in units. Setting `NameValueView.fontSize` should update both of its labels.